The sign DAO's query method names don't describe what the queries do. `countByFileId` takes a work order number and counts selected rows whose `actualQty` is 0. `countByWoNo` and `getSignItemsByWoNo` quietly return only selected rows. `countByWoNoAndFileId` actually matches on `signId`. Callers have to read the SQL or rely on comments to know what they get back, which invites misuse, for example when building the push payload. The method names and parameter names should say what each query filters on, and the interface doc should match.

Today the DAO has four misleadingly named queries. `countByWoNoAndFileId(woNo, id)` runs a COUNT on woNo and signId. `getSignItemsByWoNo` selects only rows with selected==1 and maps them to SignsItemsItem. `countByWoNo` counts only selected rows. `countByFileId(woNo)` counts selected rows where actualQty==0. The implementation carries a comment apologising that the behaviour holds "despite the method name", and the interface notes an int/String mismatch for "fileId". The cause is simply naming that drifted from the SQL. Nothing is broken in behaviour, but the names actively mislead.

I'm renaming rather than rewording comments, because the name is what a caller reads at the call site. The new names are `countByWoNoAndSignId`, `getSelectedSignItemsByWoNo`, `countSelectedByWoNo` and `countSelectedUnfilledByWoNo`, with parameters renamed to `woNo` and `signId`. The SQL, the bindings and the null handling stay exactly as they are. I'm keeping the existing default wrappers `getSignCount`, `countItems` and `countZeroQuantityItems` in the interface and just pointing them at the new names. That keeps callers that already use the wrappers untouched. The stale "fileId is an int here" doc goes away, since there's no more fileId. The interface summary now says "sign id".

Beyond the interface and the implementation, `WorkOrderPushTask` calls `getSignItemsByWoNo` directly and must switch to `getSelectedSignItemsByWoNo`. Other direct callers of the old names probably exist and still need a search, because a missed one won't compile. Tests should pin down behaviour that didn't change:
- `countSelectedUnfilledByWoNo` returns 2 for selected rows with quantities 0, 2 and 0.
- Unselected rows are excluded from the list and the selected counts.
- `countByWoNoAndSignId` returns 0 when nothing matches.